After the remote organization interface's method signatures changed, clients calling several of its operations over RMI get failures because the server no longer recognises the method hash they send. Other operations still work. The server-side dispatcher must accept the hashes that match the current interface for every operation, so that each call reaches the right method again. This matters because the organization service is unusable for those operations, and client and server must agree on each method's identity.

The skeleton's dispatch method handles the newer call style: when the incoming opnum is negative, it compares the 64-bit method hash against a fixed chain of constants and turns it into an opnum from 0 upward. Each constant stands for one method's name and descriptor. The operations at opnums 1, 2, 3, 6, 7, 11 through 16, 19 and 21 probably had their parameter or return types changed in the remote interface. Their descriptors are now different, so the hashes the client stubs compute no longer match the constants here. Those calls fall through the chain and are rejected. The operations whose signatures stayed the same, such as 0, 4, 5, 8 and 10, still match.

The fix is to put the hash for each changed method's current signature in place of the old one and keep every opnum exactly where it is. The opnum-based switch further down, and any client that still sends opnums, depend on that numbering. I could renumber operations or drop hash dispatch, but the stubs send a hash, so the lookup has to agree with them. Keeping the numbering also means only the changed constants need touching.

A few other things still need a look. The stub class must carry the same new hashes. The per-opnum code that reads arguments and writes results in the switch probably has to read and write the new types too, or calls will land on the right opnum and then fail while decoding. A useful test would work out each interface method's hash the way the RMI runtime does and assert it maps to the expected opnum here. A second test would make a real round-trip call through stub and skeleton for each changed operation.